The app's music library only knows two song lists: the local songs from the last scan and the favourites. That leaves out features the app needs. It has no history of what was played. Users cannot make their own music lists or add songs to them. Songs cannot be browsed by artist or album or found by searching. The screens that show these lists have nothing to read from. The library should keep a most-recent-first play history with each song listed once, hold named user lists, and answer artist, album and search queries over the local songs.

Today the store keeps every known song in the music table, the list names in music_list, and the membership and order of each list in list_item. onCreate seeds only the local list and the favourites. The only public entry points I have are getLocalMusicList and getAllMusic. getMusicList, which reads any list by name, is private. The screens I am building need to show favourites, history, a user's list, an artist's songs and an album's songs. The browser screen needs the names of user lists, artists and albums. Nothing here serves any of that.

I want history to be a third built-in list in the same list_item table, not a new table or a timestamp column. That lets getMusicList read it unchanged, already ordered by position. To keep the latest first, addHistory deletes any existing row for the song and then inserts it at MIN(position) - 1. IFNULL falls back to 0 when the history is empty. That gives latest-first order with no renumbering, and each song appears once. User lists append at MAX(position) + 1 with INSERT OR IGNORE. The primary key on (list_name, music_id) stops a song being added twice to the same list. Both methods first resolve the uri with getId. I read a 0 from it as "the store does not hold this song", so those calls return quietly instead of writing a dangling row.

For artists, albums and search, I could query the music table directly. But that table probably keeps songs that have dropped out of the last scan. So I join against the local list's items with one shared fragment that ends in a WHERE on the list name, and each query adds its own conditions after it. readLocalMusic puts LOCAL_LIST in front of the caller's arguments and orders by the local list's position. getAllArtist and getAllAlbum use DISTINCT with alphabetical order. readStrings is a small cursor helper that closes the cursor in a finally block.

getAllMusicListName has to leave out the three built-in names and order by rowid, so lists appear in the order they were created. createMusicList uses insertOrThrow on the name primary key. The caller is expected to check isNameExists first. I should confirm that the input validator does this and that built-in names cannot be chosen. I also make getMusicList public so the music-list screen can read a user list by name. For a name with no list it simply returns an empty list.

There are some edge cases. The new history row is only seeded in onCreate, so I need to look at onUpgrade and the database version for existing installs. The queries themselves only read list_item, so history should probably still work without that row. In findMusic, SQLite LIKE ignores case only for ASCII, and a key containing % or _ acts as a wildcard. I will note that rather than claim full case-insensitivity. Something in the player also has to call addHistory when a song starts, and that wiring lives outside this class.

Tests should check the following:
- addHistory on two songs and then the first again leaves the first on top, listed once.
- An unknown uri changes nothing.
- addToMusicList keeps append order and ignores a repeat.
- getAllMusicListName excludes the built-in lists and follows creation order.
- Artists and albums come back distinct, sorted, and limited to local songs.
- findMusic matches on title, artist or album.
- getMusicList returns an empty list for an unknown name.